The card holder agreement screen does not bind its progress layout or its request button. The bare @BindView and @OnClick annotations carry no view IDs. The presenter field is typed against a contract that is probably not available. The screen needs to compile and wire up its views and click handler properly.

Right now `flProgressLayout` is annotated with a bare `@BindView`, and `onViewClicked` has a bare `@OnClick`. ButterKnife needs a view ID on each of these to generate its binding, so the fragment probably fails to compile or binds nothing. The fragment binds a single view, and the same pattern shows up in related fragments. I'll give the progress frame `R.id.fl_progress_layout`, which the other fragments already use for their progress frames. The click handler gets `R.id.btn_request`. I still need to confirm both IDs exist in this fragment's layout.

The presenter field is declared as `CardActionContract`, imported from a `contract` package. I'll retype it to `app.bank.ui.ProgressView`. `onViewClicked` calls `showProgress()`, so I need to check that `ProgressView` declares that method. I also need to check wherever `presenter` is assigned, since the `CardActionPresenter` instance stored there has to be compatible with the new type. The existing comment says clicks only arrive while `presenter` is non-null, and I'll keep relying on that. A test should inflate the fragment and tap the request button. It should confirm that `flProgressLayout` is bound and that `showProgress` runs.